The ActionModeTask dispatcher is hard to read. Its branches use local names that say nothing about what they hold: `y` for the watched state, `ne` for the floating toolbar, and `other` for the request host. Anyone tracing the toolbar's show/hide handling, or the run on or off the view's thread, has to keep re-deriving what `ne` is. The goal is for each local to name the thing it refers to, with behavior left exactly as it is. This is part of a broader readability cleanup across several files, so reviewers can follow the action-mode and toolbar lifecycle without guesswork.

Today `invoke` switches on `kind`. Case 0 casts `arg1` to a `WatchedState` called `y` and collects its changes through a `StateReader` and a `StateChangeAction`. Case 1 casts `arg1` to a `FloatingToolbar` called `ne`. It builds a `ToolbarCallback`, lets `callbackTransform` replace it, and then either posts a `ShowToolbarRunnable` or starts the action mode directly, depending on whether the current looper is the view's handler looper. In a finally block it hides the toolbar, removes any queued show runnable, and clears `actionMode`. The else case casts `arg1` to a `RequestHost` named `other` and works with its `current` holder.

Nothing here is broken in behavior. The trouble is that the names are opaque. `ne` appears more than a dozen times across the toolbar branch, including in the subtle thread-dependent hide path. Its name hides that it is the toolbar whose `showRunnable`, `hideRunnable` and `actionMode` fields are being mutated. `other` suggests a counterpart, when it is really the host owning the pending request.

I am renaming the locals in place to `state`, `toolbar` and `requestHost`. I am not restructuring the branches into separate methods, even though the `kind` switch invites it. That would touch control flow, such as the early `return` when `startActionMode` yields null, which deliberately skips the try/finally cleanup. It would also mix a refactor with a rename. A pure rename keeps the review trivial. The existing comments about runnable reuse and cancellation stay accurate without edits.

The edge cases are about not disturbing semantics. Every use of the old names in a branch has to be replaced, including the ones inside the finally block and the constructor arguments to `ToolbarMenuAction`, `ShowToolbarRunnable` and `ToolbarRunnable`. Otherwise the code will not compile. The new names must not shadow anything else in scope. `state` is local to the first branch, and I should check that the class has no member named `toolbar` or `requestHost` that a later reader might confuse with these locals. The casts themselves and the order of field writes stay the same.

The other files in this cleanup are independent. They rename constructor parameters, drop two redundant casts and rename an animator class and its parameters. Nothing else calls these locals, so no other code has to follow. Tests cannot observe a local rename. The useful check is that existing tests of the toolbar lifecycle still pass unchanged. Those tests should cover show and hide both on and off the view's thread, removal of a queued show on cancellation, and the null-mode early return.